Two floating-note controls do the wrong thing. In the note editor, the pin in the top bar does not make the edited note float; it is wired to a different action, and the add-widget control is wired to what the pin should do. On the notes list, choosing "Remove floating note" on a floating note's card only navigates back instead of taking the note off the floating ones. Pinning from the editor should float the note. Removing a floating note should unpin it and show a message whose undo pins it again, the same way a pin's message can undo the pin.

Today the screen builds the editor's callbacks so that `onTogglePin` is a click on a `FilterToggle` over the chrome state. The `pinWidget` suspend action, kind 1, sits on `onAddWidget`. The two are crossed. I am swapping them so that `onTogglePin` runs `togglePin` as `NoteActionSuspend` kind 1, and `onAddWidget` takes the chrome toggle. In `OverlayPermissionCheck`, `FinishAction` only emits a `DismissEvent` on the navigation channel, which is back navigation. That branch should instead look up the note's result through `owner.clockSource.findPage(noteId)` and hand it to `NoteEditViewModel2.emitResultEffect`, so a message with an undo goes out. If the lookup throws, it should emit the "operation failed" `ActionMessage`. The class comment needs to say that remove results go back to the owner and that back navigation no longer leaves through it.

The existing test `theEditorPinsItsNote` cannot catch the editor bug. It calls `NoteActionSuspend(..., 1)` directly on the edit view model, so it checks the view model action and never the wiring from the top bar to that action. It passes no matter which callback field holds the action. The test has to go through the screen's real `Callbacks` object and invoke whatever sits in `onTogglePin`.

To reach that object without a full Compose UI test harness, I plan to use the inspection slot-table set. The test sets a `HashSet<CompositionData>` as the decor view's `inspection_slot_table_set` tag, and compose then records its composition data there. The tag has to be in place before content is set. So in `floatTwo` I split `buildActivity(...)` from `setup()` and set the tag on `main.get().window.decorView` in between. In the test I walk every composition group recursively, look through the group data for the first object whose class is named `Callbacks`, read its `onTogglePin` field by reflection, and invoke it through the callback's `b()` method. The type name `xe.a` is unclear, but it is the function-like type those fields hold. Searching semantics nodes by label would also work, but it depends on wording and icons rather than on the wiring itself. With only one editor composed, the first `Callbacks` found should be the right one. The test still waits for the editor view model to have an `activeSave` before searching, so the screen is fully built first.

For removal, I extend `aPinIsUndoneFromItsMessage` rather than writing a separate test, since it already ends with exactly one floating note, `ids[0]`. The file's `pin` helper presumably toggles the card row. Called on an already floating note, it should go through the removal path and leave the overlays empty. Then the undo of the last `PinFeedbackMessage` must put `ids[0]` back as the only floating note. This assumes `emitResultEffect` emits a `PinFeedbackMessage` for the removal, which I should confirm when I wire it. If it emits some other type, the filter would pick up the older message and the test would pass or fail for the wrong reason.

On edge cases: the navigation channel no longer receives the `DismissEvent` from this branch. Anything that relied on that back navigation after removal still needs a look. The failure path only shows a toast-like message and leaves the overlays alone, which seems right.

Both tests should pin down behaviour that a user can observe. In the editor, the real top-bar pin callback makes the edited note appear among the overlays. On the list, removing a floating note empties the overlays, and that message's undo restores exactly that note.